The direct-message actions launch their work through one-off coroutine classes whose names suggest pinning. This makes it hard to tell what each action does. Each branch should run a plainly named delete or remove step for the message, matching how other DM actions launch their work.

Both branches of DmMessageAction read userId from the view model's messageState. When r6.i_2.k0(userId) is false they call t6.v_2.q on the view model's scope with null, null, a block and 3. The block is a new DmPinContinuation or DmRemovePinCoroutine instance built from viewModel, userId, message and a null completion. The state is set to null either way. The work is hidden behind dedicated SuspendLambda classes, and their pin-flavoured names do not say what happens to the message. Other DM actions, such as the close and delete channel confirmations and the conversation loader, are moving to a lambda that takes (scope, c) and forwards to a top-level suspend function.

I'll use that same form here. The first branch calls deleteMessageContinuation and the second calls removeMessageContinuation, each with viewModel, userId, message and c. The k0 guard, the scope and the 3 flag stay the same, and the state is still cleared on both paths. Those suspend functions have to exist with matching signatures. Before dropping the old classes, I still need to check whether anything else references them. A test should confirm two things. When k0 returns true, nothing is launched and the state is still cleared. Otherwise, exactly one job starts, and it carries the current userId and this message.